The insertion adapter for the pushconfig table overrides its two callbacks through the unclear names c() and e(). It also reaches the JSON serializer through a field and an opaque b() call. It should use the descriptive adapter and serializer names that the other DAO insertion adapters are moving to, so the code reads consistently.

Today the adapter for PushConfigDb overrides c(), which returns the INSERT OR REPLACE statement for `pushconfig` with `id` and `muted`. It also overrides e(), which binds id at position 1. For a non-null muted set, e() calls AppDatabaseKt.dbSerializer.b(muted) and then binds the text at position 2, or NULL if the result is null. The names say nothing about their roles. Other adapters, such as those for users, comments and room members, are being moved to createQuery(), bind(...), getDbSerializer() and toJson(...) at the same time, so this one has to follow or it will no longer match its base class and the serializer.

I rename only these identifiers. The SQL text, the bind positions, the null checks and the NULL fallback stay as they are. The bind override takes the entity as Object and casts it, which I leave alone. A test should insert a PushConfigDb with a null muted set and one with a filled set. The null set should store NULL. The filled set should store serializer text that the read side probably parses back to the same set.